The background helper is currently called through several different paths: `binding.DrawableUtils.bindBackground`, `DrawableUtils.setBackground`, and `DrawableUtils.BindingAdapters.bindBackground`. The binding classes should all call a single background adapter in the `app.binding` package, named `BindingAdapters`, so every screen resolves to the same implementation. Scattered entry points make the code harder to maintain and invite drift between screens.

In this binding, the executeBindings pass only applies the two constant backgrounds, on contentLayout and subtitleText, when bit 2 of DATA_DIRTY_FLAG is set. A holder change alone sets bit 1 and skips them. Both calls go through `binding.DrawableUtils.bindBackground`. Other bindings reach the same helper by other routes: some call `DrawableUtils.setBackground`, and some call the nested `DrawableUtils.BindingAdapters`. The background helper should live in one place, `app.binding.BindingAdapters`, and every binding should call it the same way. I could keep `DrawableUtils` as a forwarding shim. That would leave two names for one thing, so I would rather point each call site at the new class directly.

Here the change is small. I swap the import for `app.binding.BindingAdapters` and rename the two calls. The twenty arguments, including the colour, radius and the 0.0F stroke width, stay exactly as they are, and so do the dirty-flag guards. Other bindings that use a fully qualified name need the same rename, and the ones that call `setBackground` switch to `bindBackground`. I still need to check that the new method takes the same parameter order; otherwise backgrounds would change without any error. A test should bind this item and assert that contentLayout and subtitleText get their backgrounds after invalidateAll, and that a holder-only change leaves them untouched.